The Wattwatchers last-N-states task returns nothing useful when it is called with type "GRAPH". Only the empty-type call builds history rows, so graph screens for Wattwatchers devices show no data. GRAPH calls should get one entry per key, holding the raw status value and the formatted time, the same way the generic last-N-states task behaves. Separately, the "switch2 daily control on" message uses the wrong "turned on" string and does not match the "turned off" text next to it.

Right now doInBackground posts the request and parses the response for every type, but builds rows only when type is empty. Any other type, GRAPH included, leaves status as "" and mLastNStatesArray empty, and onPostExecute then just closes the progress dialog. For each key, the empty-type path builds a DeviceHistory with the raw value and the formatted time, then passes it through a large switch that rewrites the status into human-readable alert text. For a graph that rewriting is wrong, because the chart needs the raw numeric or state values. So I widen the type check to accept GRAPH. Right after the time is set, a GRAPH call adds the entry and continues to the next key, skipping the switch. I place the check after setStatus and setTime so both fields are filled. The comment says GetLastNStatesTask works the same way, and I still need to confirm that class handles GRAPH like this so the two stay consistent. I also update the comment above the type check.

For the edge cases: with status "1" but no data array, the list stays empty just as it does for the empty type. Every key goes in without the per-key switch filtering, which is what I want. While I am here, the switch2_daily_control_status "on" branch uses turned_on, but its "off" branch uses turned_off_audior, so I change it to turned_on_audior. A test should check that GRAPH returns raw values for every key and that the empty-type output is unchanged apart from that string.